In the crop screen, a few local names don't say what they hold. One is a single-letter variable holding the cropped list entry. Another is a `bitmap1` parameter where there is only one bitmap. The same kind of cleanup is going on across the video export code. I want these names to be self-describing so the crop and temp-file logic reads clearly, with no change in behaviour.

In `CropImageActivityNew`, after a crop succeeds, the code sets `croppedUrl` on `finalList[cropPosition]`. If the crop data has more than one entry, it copies that same entry into every index from 0 until `imageCropData.size`. The entry is held in a variable called `l`, which is easy to misread as `1` or `I`. Separately, `createTempFile` takes its bitmap as `bitmap1`. The method compresses it to PNG in `externalCacheDir`, recycles it, and returns the path, or "" on IOException. I'm renaming these to `croppedImage` and `bitmap`.

This is a pure rename. No logic, signature shape or call site changes, because callers pass the bitmap positionally and the parameter name doesn't matter to them. The loop bounds and the size-greater-than-1 check stay exactly as they are. The doc comment on `createTempFile` doesn't name the parameter, so it needs no edit. No new test is needed. The existing behaviour, including the recycle-after-write contract, should simply still hold, and a clean compile confirms nothing was missed.